The employee binding screen opens three picker screens, for client, department and storage, and tells their results apart with bare request codes 101, 102 and 104. These are written out separately where each picker is launched and again where the result comes back in onActivityResult. If one copy is edited and the other is not, or if another screen in the app uses different numbers for the same kind of picker, results get dropped or sent to the wrong field without any warning. The request codes should come from the project's shared definitions so this screen stays in step with the rest of the app.

Right now the click handler in EmployeeBind builds an intent for each of the three pickers and calls startActivityForResult with the literals 101, 102 and 104. onActivityResult then switches on those same literals to decide which fields to fill: c_id and the client name for 101, d_id and d_name for 102, s_id and s_name for 104. Nothing ties the two sets of numbers together except that they happen to match. The project already has a shared constants holder, WelbeLorProperty, which probably defines the bill-selection return codes used elsewhere. This screen should use those constants rather than carry its own copies.

I'll use BILLSELECTCLIENTSBACK_TYPE, BILLSELECTDEPBACK_TYPE and BILLSELECTSTORAGEBACK_TYPE in both the launch calls and the switch cases. One alternative is private static finals inside EmployeeBind. That would keep the two places in this file consistent, but it would still leave this screen using different numbers from every other screen that opens the same pickers. Because the values become case labels, they have to be compile-time constant ints. I still need to confirm they are declared static final int in WelbeLorProperty and that the three values are distinct, otherwise the switch won't compile.

The "flag" extras put on each intent (101, 102, 104) are a separate matter. The picker activity probably reads them to decide its own behaviour, so I'm leaving them as they are and not tying them to the request codes. If the shared constants turn out to have different numeric values than 101, 102 and 104, that is fine as far as routing goes, because request codes only have to match inside this activity. I should still check that none of them collides with any other request code this activity or BaseActivity handles. The early return in onActivityResult and the way each branch fills em and the holder's labels stay exactly the same, including the client branch where the stored client name may be packed but the label shows only the plain name.

For testing, each of the three pickers should return a selection and write it into its own fields only. A client pick must not touch the department or storage fields, and the same holds for the other two. The client label should still show the plain name after a pick.